Several Robolectric screen tests each simulate a pull to refresh with their own copy of reflection code that reads the hidden listener of SwipeRefreshLayout, and they differ on whether the spinner is shown first. Each test class also clears profile results itself before every test. I want one consistent, realistic pull-to-refresh simulation shared by all tests, and no per-class profile reset.

In CybersportTest, pullToRefresh finds the refreshLayout, awaits SwipeRefreshLayout's private mListener field read through reflection, and calls onRefresh on the result. It tries up to three times until TwitchPlayerManager has a TwitchStream with a streamsList. This never sets isRefreshing, so it does not behave like a real swipe, which shows the spinner before the listener runs. The same reflection is copied with small differences into CashbackScreensTest, GamesTest and OfferwallsTest. I am moving it into one extension in the testing helpers that sets isRefreshing to true and then calls the listener, and each loop iteration now calls layout.pull(). The shared helper casts the field directly, while the old code here awaited a non-null listener. That is probably fine because the layout has already been awaited, but I need to confirm the fragment sets its listener before the layout can be found.

The @Before here keeps only TwitchPlayerManager.loadStream(null), and I also drop ProfileManager.clearResults() in the other test classes. Every test still needs a clean profile state, so I need to check that shared setup, probably WithBackend, still clears it. A test should show that a pull brings the stream list within the three tries.